On the text card, tapping Submit again while an answer is still being sent fires a second request, which can record the same answer twice. Only one submission should go out at a time. If it fails, the user must be able to try again.

Today the submit handler in CardTextFragment only shows progressBar before posting the RequestObject. submitButton stays live, so every tap starts another request until a reply arrives. I'll disable submitButton right where the spinner is shown. I'll enable it again in the error callback, after the isAdded() guard so no detached view is touched, and in the else branch for a non-success reply, next to the NoDataAvailable toast. On success I leave it disabled, because the activity moves on through refreshCards. The catch path that hides the spinner when the success handler throws probably still needs a look.

I'm disabling the button rather than adding an in-flight flag, since it also shows the user the tap registered. The same pattern goes into the other card fragments, covering both yes and no buttons on the yes/no card. A test should check that a second tap mid-request sends nothing, and that the button is enabled again after an error or a failed reply.